Several Robolectric test classes each carry their own private copy of the same two small helpers: one taps a view, the other reads a TextView's text. Some test classes even borrow them from other test classes. The duplicates can drift apart. One shared definition is wanted, so every test taps and reads text the same way.

MainFragment1Test defines its own private static text(View, int), which finds the view, casts it to TextView and returns its text as a string. It also defines tap(View), which calls performClick and then idles the main looper through shadowOf. VegetealActivityTest, TaskActivityTest, MainFragment2Test and MainFragment4Test repeat one or both of these. Other tests import tap or text from MainFragment2Test or MainFragment4Test, which ties unrelated tests to those classes. The looper idle matters because the click probably only takes effect, and clicks are re-enabled, once the main looper runs. A copy that skipped it would behave differently.

Host is already the shared test support class, so I am moving both helpers there as public statics. The other choice would be to leave them on one of the test classes, but that keeps the coupling between test classes. In MainFragment1Test I delete the private copies and statically import Host.tap and Host.text. The other test classes change the same way. Files that pulled tap from MainFragment2Test switch to Host. Files using MainFragment4Test.* need an explicit Host.text import. Those that still import text from MainFragment2Test need a check that it resolves without ambiguity. I add no new tests: the existing suites should pass unchanged, which shows the helpers behave as before.